On the slot screen, the button that raises the bet does not change the wager. It restarts a spin timer with a new interval, so the bet shown never updates. Pressing it between spins should step the bet up and show the new amount, because winnings are paid as multiples of that bet.

Right now the listener checks `activity.running` and treats `speed` as a timer interval. It switches the value between 150, 250 and 500 and then calls `restartSpin(activity.speedTask, activity.speed)`. That number is really the stake. The result timer multiplies it by 4, by 2 or by 1, or takes it away, when it settles credit. Restarting a task between rounds does nothing the player can see, and the bet label goes stale. So I keep the same stepping logic but write to `bet` and refresh `betTextView` through `setNumberText`, without touching any timer. The guard must read the same flag that the start button sets true and the result timer clears. That flag is `adsReady`. The name is unclear, but it has to match what those classes use, so the bet stays locked while a spin runs.

Edge cases: from 150 the bet goes to 250. From 250, and also from 500, the else branch sets 500, so the top value stays put. The down listener needs the same treatment.

A test should check three things. Pressing up gives 250 and then 500, and stays at 500. The label always matches `bet`. A press during a spin changes nothing.